The account screen now lists the account's profiles, but tapping one does nothing. Choosing a profile there should make it the active one and keep that choice with the session, so later requests and notifications use that profile. The sort menu clicks must keep working as they do today.

Today OptionClick is only for the sort menu. It holds the settings store, a value, the expanded flag and a kind. Kind 19 applies a SortOption, kind 18 keeps the field and sets the direction, and either one closes the menu. Rather than add another click class, I reuse this one with a new kind, 9. A private primary constructor stores the kind and three untyped slots. The existing four-argument constructor maps onto it, so sort call sites stay unchanged. A second constructor takes the scope, the AccountSession and the ProfileItem.

On invoke, kind 9 calls the session's selectProfile with the item's id and returns before the sort casts. Without that early return, casting to SortSettingsStore or MutableState would fail. The cast to PlayerSession assumes the AccountSession the screen passes is one, which I still need to check. The scope is stored but not used yet. The class also implements ClickHandler so the profile button can accept it, the same way ActionLambda does for the sign-in button. A test should check that a kind 9 click selects the item's id and leaves no menu state touched, and that kinds 18 and 19 behave as before.